The update-check handler crashes when the AP_Not_With_Blocking_CFU push priority is active on a new launch but no version information has loaded yet. It should skip dismissing the popup in that case instead of failing, so the handler keeps working.

When the push priority equals AP_Not_With_Blocking_CFU, the handler checks onNewLaunch and then calls isWillBlock() on UpdateState.getInstance().versionInfo to decide whether to dismiss UpdateDialogManager.dialog. Nothing guards versionInfo. If the update state has not yet been filled in, which probably happens early on a fresh launch, that call throws a NullPointerException. The try block that follows does not help, because the dereference happens in the condition before it.

The smallest fix is a null check on versionInfo in the same condition, placed ahead of isWillBlock(). I am not adding an early return or a default value, because when the version is unknown the right result is simply not to dismiss anything. Blocking popups stay up and the rest of the handler runs as before. Other places that read versionInfo may have the same gap and still need a look. A test should run this path with the priority set, onNewLaunch true and versionInfo null, and check that there is no exception and no dismiss.